When items are deleted, only the datasets in the selection are removed; selected modules stay. If a dataset's removal fails, the failure escapes the error handling and the dataset is still reported as deleted. The database opened during deletion is also never closed. Deleting should remove selected modules too, report a dataset as deleted only when its removal succeeds, and always release the database.

The delete entry point starts a coroutine on Dispatchers.IO that only runs deleteAllDatasets and then posts completion, so any module entries in the list are ignored. I'll pick out the ModuleDatabaseAdapterItem entries and pass them to deleteModules before the dataset child job starts. deleteModules probably already exists in this class; I need to confirm its signature accepts that list. For each dataset, the work runs in GlobalScope.launch followed by join(). join() does not rethrow. A failure in the child async goes to the uncaught handler instead of the surrounding catch, so deletedDatasets.postValue still runs for data that was not removed. Switching the outer builder to GlobalScope.async and calling await() fixes this. The parent still waits for its child async, and a child failure now rethrows from await(), so the catch prints it and the post is skipped.

The purge routine catches CouchbaseLiteException but never closes the database. A finally that calls database.close() releases it on both the success and the failure path, and it runs before the timing is taken. Tests should check that a mixed list deletes both modules and datasets, that a failing purge does not post deletedDatasets, and that close is called even when a CouchbaseLiteException occurs.